Repository discovery reports the path of whatever directory the walk happened to visit, not the repository's actual working tree. Discovered repositories should be reported by their real worktree location, so that results can be used and matched against repositories opened elsewhere.

Right now discoverRepositories walks the tree under the given root, not descending into ".git" directories, and keeps every File for which repository(it) returns non-null. It then builds each DiscoveryResult from that File's own path. The repository object is computed only to be thrown away, and the reported path is simply the visited directory. That can differ from the repository's worktree, for example when repository() resolves from a directory that isn't the worktree root. It also costs a second call if anything later needs the repository.

I'll use mapNotNull(::repository) so each repository is resolved once, and report its worktree, which is already a ProtocolPath given how it is passed to DiscoveryResult. The empty-result fallback to NotFound and the unreadable-root branch stay the same. One thing needs a look: two visited directories that resolve to the same worktree could produce duplicate results. A test should use a directory layout where the visited path and the worktree differ, and assert the reported path equals the worktree.